Several activities and fragments use method names that have nothing to do with what the methods do, such as initWechat, initQq and onError. In ActivityAddFragment, initWechat builds the type selection popup, initQq validates and publishes the activity, and onError opens the photo gallery. Other screens use the same three names for different jobs, so callers like click handlers are hard to read and easy to get wrong. Each method should get a name that says what it does, with no change in behaviour.

In ActivityAddFragment the names mislead. initWechat measures the display width and sets up the category popup. initQq reads nameContent, shows a toast if the title is empty, then goes on to publish. onError fires an ACTION_GET_CONTENT intent for images. The same names turn up across the project with other meanings. In some classes onError takes a photo, and in others initQq loads classes or submits a leave request. The names carry no meaning, so every call site has to be read against the method body.

I'll rename each method for what it does: initTypePopup, publishActivity and pickPhoto. I'll give the same kind of name to the matching methods in sibling screens, so that pickPhoto and takePhoto mean the same thing everywhere. A shared helper or base-class method is tempting, since many of these bodies look alike. I'm keeping this to renames only, because the request codes and file-naming details differ between classes.

The call sites change together with the methods. In ActivityAddFragment that means onCreate-time initialisation, the publish branch that runs when there is no photo to upload, and the addPhotoImageView click. Other callers need updating too. ClassLifeSubmitFragment, for example, calls activity.pickPhoto() and activity.takePhoto() on its host activity, which is probably AskForLeaveActivity or one with the same signatures. That needs a check. A search for any remaining initWechat, initQq or onError references, including callbacks like ActivityAddFragmentUploadCallback that may call back into the activity, should confirm that nothing is left. The compiler catches most misses, and a quick tap through publish and photo picking confirms the behaviour is the same.